The binding class for the shared included layout (the file item, header and bottom bar) has the unclear name `b_2` and sits in the `android.support.v4.media` package, where it does not belong. It should live under a descriptive name in a binding package, so readers of the factories and tasks can tell what it is.

Today several classes import `android.support.v4.media.b_2` and use it as the binding for an included view. This file, `LockPdfBindingFactory`, finds the child with id 2131362246 and passes it to `b_2.a` to build that binding. `MergePdfsTask`, `PdfGenerationTask`, `SaveCompleteUpdate`, `NewPdfModuleCallback` and `ClickHandler` read it from fields such as `fileItem`, `headerBinding` and `listItem`, or cast it, and call `d()` for the root. The name and the package say nothing about its role, and a media package is misleading.

I'm moving the class to `binding.SharedIncludeBinding` and keeping its members (`a`, `d`, the constructor) unchanged. That way every caller only needs its import or fully qualified reference and its uses of the class name updated, and no behaviour changes. The comment in this file that names the factory method must follow the new name. The generated binding fields that declare this type, and any other users I haven't touched yet, still need a search. The build compiling is the real check. A quick inflation test of the lock screen binding would confirm the bottom bar still binds.